In the local list adapter, the parse lifecycle hooks fire in the wrong order once loading finishes. The "after" hook runs before the result list is parsed and set, and the "pre" hook is never called. Subclasses need pre, then parse, then after, so setup and post-processing run at the right time.

Right now, the runnable posted to the main looper clears isLoading and returns early if the lifecycle is destroyed. Otherwise it calls onAfterParseResultList(), then setResultList(onParseResultList()). The comment there even admits that the after hook runs first and that onPreParseResultList() is never called from this path. So any subclass that overrides onPreParseResultList() to prepare state gets nothing. Any subclass that uses onAfterParseResultList() to react to the new list sees the old one.

The fix is to call onPreParseResultList() before parsing, set the result, then call onAfterParseResultList(), and update the comment to match. I keep the destroyed-lifecycle early return ahead of all three hooks, so none fire after destruction. The removeCallbacks(this) call stays at the end. I should check what the base adapter's other load path does, so that the order is the same there. I should also check whether existing overrides relied on the old order. A test should record the hook calls and assert pre, parse, after in that sequence, with after seeing the newly set list, and no hooks when destroyed.